The generated-style data binding class for the interactive screens layout does not compile. It refers to view IDs through a resource holder that the app's R class does not provide. Its binding component type has an unclear name that the androidx data binding library does not provide. It reads the monitor observable through a bare field rather than its accessor. The constructor also runs a statement before calling the superclass constructor. The class should build against the standard androidx data binding types and the app's normal R.id IDs. It should keep its public constructor signature and its current show/hide behaviour.

Right now the constructor of InteractiveScreensBinding declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds)` and only then calls `super(...)`. Java rejects any statement before the superclass constructor call, so this cannot compile as written. The static block and the final `root.setTag` use `R.ViewIds.*`, which is not where the build puts view IDs; they belong under `R.id`. The component parameter is typed as `n3.c_2`, a name whose meaning is unclear and which does not match the androidx `DataBindingComponent` that `ViewDataBinding` and the superclass probably expect. In `executeBindings`, `monitor.b` reads a field directly. The monitor is probably an observable boolean, and its value should be read through `get()`.

The cleanest fix for the constructor is to keep the public `(DataBindingComponent, View)` signature and have it chain with `this(...)` to a private constructor that takes the mapped `Object[]` as a third argument. The `mapBindings` call then runs as an argument expression, which Java allows, and it still runs exactly once. The private constructor can pass the array slots to `super` in the same order as before. I could add a static factory instead, but that changes how callers build the binding, and the inflate paths probably use the constructor directly. A private overload keeps everything else the same.

The edge cases stay as they are. `sViewsWithIds` is filled in the static initializer, so it is ready before any instance calls `mapBindings`. With ten slots, 0 to 2 are tagged views and 3 to 9 come from the ID map, so the casts on `bindings[6]`, `bindings[2]` and the others keep their indices. A null viewModel or null monitor still registers null in slot 0, and `monitorGet` still falls back to false. Only the way the value is read when the monitor exists changes. `invalidateAll()` still runs at the end of the constructor, and the dirty-flag masks such as the `& 7` check keep their meaning.

The same breakage shows up in the sibling bindings, so the same treatment goes there. StartNotesBinding, SplashScreenBinding and CountdownBinding need the `R.id` IDs, a `DataBindingComponent` parameter and the chained private constructor. The splash and countdown bindings also need `ObservableField` in place of their unclear field type, and `TextViewBindingAdapter.setText` for the text update. I still need to check that AbstractInteractiveScreensBinding and the other base classes accept `DataBindingComponent` in their constructors, and that the view model exposes `monitor` with a `get()` method.

A test should first confirm that the module compiles. It should then build the binding on the real layout and check that `root.getTag(R.id.dataBinding)` is the binding. It should set a view model whose monitor is false, true and null, and check that the frame layout and view visibility follow each state after executing pending bindings. Finally, it should flip the monitor and confirm that the change triggers a rebind through slot 0.